The department list opened from the doctor tab's "more" link only closes when a row is tapped. The chosen department goes nowhere, so the tab keeps showing every doctor. Picking a department should hand it back so the doctor tab narrows to that department's doctors.

Right now `onItemClick` in `DepartmentListActivity` just calls `finish()`. Whoever started the screen for a result gets nothing back, so the selection is lost. The fix is to build a result `Intent`, put the tapped department's id under "Department_id", and call `setResult(RESULT_OK, data)` before finishing. I believe ManagerTab03Fragment reads that key, but its `onActivityResult` handling still needs a look to confirm the key name and the result code check. I'm using an extra rather than a shared global because the caller already launches with a for-result request.

The main edge case is indexing. The list is a pull-to-refresh view, so position 0 is the header and the data row is `obj.get(position - 1)`. A test should open the list from the doctor tab and tap the second department, "外科". It should then confirm the activity is finishing, feed its result code and intent back to the frame, and check that the doctor list shrinks to that department's single doctor.